The shared track-ID registry in DirichletAd is a plain WeakHashMap. Ads are registered, destroyed and looked up from several threads, so concurrent access can corrupt it or throw. Lookups can also see a key vanish between the containment check and the fetch. Separately, building the ad's bit data reports a price even when no config is present, where rebate already falls back to zero. The registry should tolerate concurrent use, and price should fall back the same way rebate does.

Today the static map is a bare WeakHashMap shared across all ads. Registration, destroy and searchForTrackId all touch it, and per the other changes that can happen from different threads, including activity teardown. WeakHashMap is not thread-safe, so concurrent puts and removes can break its internal structure. searchForTrackId does containsKey and then get. If another thread removes the entry in between, or the weak key is cleared, get returns null and Objects.requireNonNull throws. I'll wrap the map with Collections.synchronizedMap, which keeps the weak keys and weak values, and change the field type to Map. I'll also hold the map's monitor across the check-then-get in searchForTrackId so the pair is atomic. Swapping in a ConcurrentHashMap is tempting but would lose weak keys and reject the null trackId the doc says is accepted. Any other compound operations or iteration over the map probably need the same synchronized block, and I still need to check for them.

In the bit data, rebate already guards on config being null, but price calls getBBB() unconditionally. I'll guard it the same way, defaulting to 0L, since getBBB probably reads config. A test should pin down that concurrent register, destroy and search never throw. It should also check that search returns null for a missing trackId, and that bit data with a null config yields zero price and zero rebate.